Checking in to a room from the pay module still leans on the host app. The host's listener must send the check-in request itself and decide what happens after a successful one. The invoice button opens the old web view and passes a booking code and a page type along with the URL. A check-in reply with no data crashes the app. The module should handle the whole flow itself: send the check-in, show its own success screen with the room name and the check-in date and time, report a refused check-in as an error, and open the invoice from its URL alone.

Right now CheckInSystem assigns its listener straight onto the view model's listener property. It observes checkInResponse and force-unwraps response.data, so a reply without data throws. When status is true it calls onCheck again with the booking id, invoice URL, start date and paid flag from the server. When status is false it passes the server message to listener.onFailResponse. The onSuccess observer only calls listener.onSuccessCheckIn. In showCheckInDialog the verify action either opens MamiPayWebViewActivity with the invoice URL, booking code and the INVOICE type, or calls listener.checkIn with a force-unwrapped bookingCode. Every host has to implement the check-in call, and every host gets two places where it can crash.

I want the module to own this. I'll hand the listener over through viewModel.setListener. The response observer will pass the response to viewModel.handleCheckInResponse, so the status check and the missing-data case sit in one place. A refused check-in then reaches the listener's onError from inside the view model. Success no longer loops back through onCheck. It opens SuccessCheckInActivity with the room name and the value's formattedDate() and formattedTime(), so whatever onSuccess emits has to offer those two. The verify action calls viewModel.checkIn(bookingCode), which now takes a nullable code, so the view model needs a sensible answer when it is null. The invoice opens InvoiceActivity and passes only WebViewModel.EXTRA_URL. The booking code and type extras are no longer needed, because the new web page reads its address from that extra.

I could keep the host callbacks and only add null checks. That would leave every host copying the same request and navigation code, which is the duplication I want to remove. The onVerifyListener assignment becomes a plain Kotlin lambda, so BottomCheckInDialog's property type has to change to match. Any host still implementing checkIn or onSuccessCheckIn on the listener needs a look, and so do other callers of the old web view activity.

Tests should cover several cases. A successful response opens the success screen with the room name, date and time. A refused one reaches onError and opens nothing. A response with null data does not crash. The action dialog starts the invoice page with the URL extra, including when the invoice is null. The non-action dialog triggers the view model's check-in even when bookingCode is null, without throwing.